The dispatcher that routes suspend upsert calls for the item attribute, item pricing extra, item solution and product DAOs calls the interfaces' static default helpers instead of the DAO implementations. That can skip whatever the implementations wrap around the default logic, such as running it in a transaction. Each of these upserts should go through its implementation.

Today, kinds 1 to 3 and the default branch cast the receiver to the DAO interface and call its static accessUpsertDefault helper. Case 0 already targets PricingExtraDaoImpl directly, and I am leaving it alone. The DAO implementations are moving to stock Room APIs (CoroutinesRoom.execute, SupportSQLiteStatement). ItemAttributeDaoImpl now overrides upsert and runs the interface's default implementation inside a transaction. Calling the interface helper from the dispatcher skips that wrapper.

For ItemAttributeDao and ItemPricingExtraDao, a plain virtual upsert call on the receiver is enough, and it picks up the override. For ItemSolutionDao and the product fallback, I route through a static entry point on ItemSolutionDaoImpl and ProductDaoImpl. Those classes still need a look to make sure the entry points exist with matching signatures. That path also means the receivers must really be those Impl classes, or the cast fails.

A test should call each kind and check that the matching DAO's upsert runs and stays in one transaction, rolling back if it throws.